Two helpers in PoiUtils, the reverse-geocoding lookup and the dp-to-pixel conversion, each store a result in a local variable only to return it on the next line. That adds noise and trips lint. Each should return its computed value directly, with behaviour unchanged.

The geocoding helper calls geocoder.getFromLocation(latitude, longitude, maxResult), assigns the List<Address> to result and returns it. The dp conversion computes dp * (metrics.densityDpi / 160f) into px and returns it. Neither local is read anywhere else or given a meaningful name, so inlining them into the return statements changes nothing. The geocoder call still sits where it did, after the earlier guard, and can still throw IOException to the caller. The float arithmetic and the 160f divisor stay exactly as written, so the results are the same. I keep the explanatory comments above each expression because they still describe what is returned.

The same kind of cleanup applies alongside in AppPreferences, where a redundant (Poi) cast on the Gson result goes away. That needs no change here. A test should pin the conversion: a densityDpi of 480 turns 10 dp into 30 px. The geocoder path can be checked with a mocked Geocoder to confirm its list comes back unchanged.